The action bar style calls its bar background fill a "shadow", through shadowColor and shadowAlpha. Setting the alpha to 0 actually makes the bar background transparent, but the name suggests it only removes a drop shadow. That misleads anyone configuring screens. The style fields and comments should name what they really control.

In this fragment's constructor, the builder applies setDefaultTextStyle and setDefaultColors. Then it sets style.shadowAlpha to 0 and makes the left button act as BACK. According to ActionBarConfig, setDefaultColors resets shadowColor to 0xFF3EC3C4 and shadowAlpha to 0xFF. Those are the values of the bar's fill, so alpha 0 makes the bar see-through rather than removing a shadow. The constructor's comment repeats the confusion by saying "no shadow". The field is being renamed to barBackgroundAlpha in ActionBarConfig, so the old reference here will no longer compile. I am updating the assignment and the Javadoc so they describe a transparent background.

The ordering stays the same. The alpha is still set after setDefaultColors, because that call would otherwise reset it to opaque. Every other screen that sets the alpha or color needs the same rename, including the search windows that use a white opaque bar. The bar-drawing code that reads these fields probably needs it too. I would keep the rename purely mechanical and avoid changing any behaviour in this pass. A test should check that building this fragment's config gives barBackgroundAlpha 0 and the BACK left action.